A team has no way to tell which health check questionnaire template applies to it. The API sends a `health_check_questionnaire_template` link with each team, but the Team model drops it when parsing. Features that show or start a team's health check need that template URL. It should also survive copying, building and caching the team.

Today `Team` is parsed from an API item field by field: `isRetired` from `is_retired`, the ad unit ids through `getNullableValue`, and so on. Nothing reads the `health_check_questionnaire_template` link, so it is lost. I'll add a nullable `healthCheckQuestionnaireTemplateUrl` to the data class. I'll read it with `item.getLink(...)`, the same way other links are pulled, rather than treating it as a plain value. Teams without a template should simply carry null. I'll probably need to check that `getLink` returns null and doesn't throw when the link is absent.

The builder copies every field from an existing `Team` and passes it back through `build()`, so the new field has to be threaded through both places. Otherwise rebuilding a team would drop it. The cached form, `TeamEntity`, also needs the column and the mapping both ways. That means the Room schema, the generated insert with its column count, and probably a migration. A test should parse an item with and without the link and check the URL or null. It should also check the value survives a builder round trip and a `TeamEntity` round trip.